SettingActivity opens its preference files ("ispic", "isFirst", "login_user_info") by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell what 0 means, and lint flags it. The calls should state their mode clearly, with no change in behavior.

SettingActivity calls getSharedPreferences with a literal 0 in three places. One reads the "ispic" image flag at startup. One resets "isFirstIn" in "isFirst" inside the dialog callback. One clears "login_user_info" on logout. The value 0 is Context.MODE_PRIVATE, so the files already behave as private. The problem is readability only: the reader has to know the constant's value. The fix is to pass MODE_PRIVATE by name. Because the value is the same, the stored files and what they contain stay exactly as before. Nothing on disk moves and there is nothing to migrate.

The same tidy-up belongs in the other files I'm touching. IntegralActivity1 opens "main_menu_is_show" with a 0 mode, and ThemListActivity passes a raw 1 to Toast.makeText instead of Toast.LENGTH_LONG. Other places in the project probably use magic numbers like these too and are worth a search. A test only needs to show that the settings screen still reads the image flag and that logout still clears login_user_info.